Login work in LogViewModel (the URL-based login and the saved-user login) and the folder-loading work in other screens is started through the TaskLauncher helper with a scope taken from the view model through c_2.s0. We want to stop relying on that helper and its scope lookup. Instead, this background work should run on the view model's own executor, the same way everywhere.

Right now LogViewModel builds a MultiUserDBModel or updates userModel. It formats the URL with AppHelper.formatUrl and sets the type to "xtream code api". Then it calls TaskLauncher.launch(c_2.s0(this), ...) with an UrlLoginTask or a SavedUserLoginTask. The c_2 import comes from the glide package, and it is unclear why a view-model scope lookup lives there. I'm replacing both calls with this.executor.execute(...), which is also how DetailActivity and FolderListFragment will start their work, through vm.executor. The tasks keep the same constructor arguments, so the login flow and the loading flag on the error path stay as they are. Once the calls are gone, the c_2 and TaskLauncher imports go too.

I still need to check how the executor field is declared on this view model and whether the tasks can run as plain Runnables. One thing may change: with the old launch the work was probably cancelled when the view model cleared. If the executor doesn't do that, a task might finish after teardown. Tests should pin down that each login path runs its task once and that the loading flag behaves the same.